Four-decimal rounding of rates is copied across many screens and adapters. Several private copies named "round up" actually round down, and the shared helper repeats its own rounding inline. Both directions should live in one shared place, so that every screen rounds and formats rates the same way.

The rate-rounding code is scattered. `NumbersFormatHelper`'s string version of `roundUpTo4DecimalPlaces` sets the scale to 4 with `RoundingMode.CEILING` inline and then formats the result with "%.4f", or returns "N/A" for null. Five adapters and activities wrap the helper again with their own null check and formatting. `QuoteFragment`, `SelectQuoteActivity`, `TradeAdapter` and `ShowTradeActivity` each keep a private `BigDecimal` FLOOR copy under a "round up" name. I'll have the string version delegate to the helper's Double rounding; `number` is smart-cast there, so this probably resolves to the existing Double overload. I'll also add a shared floor function, and make every private copy a one-line delegation. Keeping the private names leaves the call sites untouched.

Going through `BigDecimal.valueOf` rounds the decimal value rather than the binary product, so 1.0838 stays 1.0838. Tests should pin down these cases:
- Rounding down: 1.23459 gives 1.2345, -1.23451 gives -1.2346, and 1.005 stays 1.005.
- Rounding up: 1.23451 gives "1.2346" and -1.23459 gives "-1.2345".
- Null gives "N/A".

The formatting uses the default locale, so tests should fix the locale.